Reopening or rebinding a radio player screen with auto-play set restarts playback. It interrupts a stream that is already playing, or one the user paused on the same playlist. Auto-play should start a track only when nothing is playing or when the paused playlist is a different one. The user's current listening session should not be disturbed.

When the service connects, the activity checks autoPlayTrack and then the autoPlayOnStart flag. It calls playTrack on the requested index or on track 0 and then clears both flags. It never asks the audio service what it is already doing. So any bind that happens while the one-shot flags are still set can restart playback. That includes a fresh launch carrying the intent extra while the service is already streaming. The fix is to compute a canAutoPlay condition once, before the branch. It is true if audioService.isStopped(), or if the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false.

Only the playTrack calls get wrapped in this check. The flags are still cleared unconditionally, so a skipped request stays consumed and does not fire on a later rebind. The other Radio activities carry the same block and need the identical guard. Some paths, such as refreshPlaylistView, probably make the same check and still need a look. A test should pin down four cases: stopped plays, playing skips, paused on the same playlist skips, and paused on a different playlist plays.